The rate-app dialog opens the shared preferences file "MyPref" from several button handlers (Later, Cancel, Submit, Sure), and each call passes a bare 0 as the mode with a trailing "0 - for private mode" comment. This magic number is hard to read and easy to get wrong when copied. The fragments that read the same file use the same pattern. I want every place that opens "MyPref" to state the private mode by its framework name, so the intent is clear without the comment. Stored values and dialog behaviour must stay exactly as they are.

Every button handler in RateAppDialog follows the same steps. It calls context.getSharedPreferences("MyPref", 0), gets an editor, writes one value and calls apply(). Later sets "counter" to 0. Cancel, Submit and Sure set "hasRateApp" to true. The literal 0 only makes sense because of the comment next to it. The same idiom appears in the results fragments, for example where VipLiveTipsResultsFragment assigns pref inside a try block.

There is no functional bug here. The problem is readability and consistency. A bare 0 as the second argument looks like an arbitrary integer, and the comment is the only thing tying it to private mode. Android's Context.MODE_PRIVATE is that same value with a name, and it is what the API documentation expects callers to pass. Using the name means the comment can go, and a future copy of the line cannot quietly drift to another number.

The code suggests a bigger cleanup. The open-edit-apply block is repeated almost word for word in every handler, and the file name "MyPref" is a string literal each time. A shared helper, or a constant for the preferences name, would remove that duplication. I am leaving that for later. Here I only want to replace the magic mode number, so the edit stays mechanical and easy to review, and the preference keys and file name are not touched at the same time. Since the value passed does not change, nothing about the dialog flow changes either.

Edge cases are few, because MODE_PRIVATE equals 0. The same "MyPref" file is opened with the same mode, so data already on disk stays readable. "counter" and "hasRateApp" keep their meaning, and the Later path still resets the counter without setting "hasRateApp". The one practical risk is compilation. RateAppDialog uses a context variable, so Context is probably already imported, but I need to check. In VipLiveTipsResultsFragment the android.content.Context import has to be added, because that file only went through getApplicationContext() before and never named the class. The try/catch around that call stays as it is, and pref can still be null if it throws.

While working in the fragments I am also replacing the hard-coded 1 in FreeLiveTipsResultsFragment.loadFirstPage with PAGE_START. It is the same kind of fix: a named value instead of a literal. I still need to confirm that PAGE_START is 1 there, so the first page requested stays the same. I should also search the rest of the project for other getSharedPreferences("MyPref", 0) calls so the pattern is gone everywhere, not only in these files.

A test should show that behaviour is unchanged. With a test context, pressing Later should leave "counter" at 0 in "MyPref" and leave "hasRateApp" unset. Pressing Cancel, Submit or Sure should leave "hasRateApp" true. Values written by one handler should be readable through the fragment's pref, which confirms both sides still open the same file in the same mode. For the free results fragment, a check that the first request asks for the PAGE_START page would cover the other edit.